The virtual card view model subscribes to the global card-revoking state with a permanent observer and never unsubscribes. Each time the screen's view model is created and cleared, another observer stays attached, keeping the dead view model alive and re-emitting card states for it. The subscription should end when the view model is cleared, so nothing leaks and no duplicate work builds up.

Right now `init` calls `DralaniaAccess.isCardRevoking.observeForever` with an inline lambda, but only when `DralaniaAccess.isAccessConfigInitialized()` is true. The lambda re-sets `cardFormat.cardProvider.accessManager.cardState.value` to its own current value, which forces the card mapping to re-run. Because it is an anonymous lambda, I hold no reference to it, so I cannot remove it later. `isCardRevoking` is a process-wide LiveData that outlives the view model. That means every instance stays referenced through its captured `cardFormat`, and the re-emits stack up. A lifecycle-aware `observe` isn't available here because a ViewModel has no LifecycleOwner. So the fix is to store the observer in a field and remove it in `onCleared`.

I'll keep the lambda body the same, move it into a private `Observer` property, and pass that to `observeForever`. In `onCleared` I'll call `removeObserver` and then `super.onCleared()`. I'll repeat the `isAccessConfigInitialized()` guard there because touching `isCardRevoking` before config is initialized is probably not allowed. One edge case: if the config becomes initialized after `init` ran, `removeObserver` gets an observer that was never added. That should be a harmless no-op. A test should create the view model, clear it, and check that `isCardRevoking` has no active observers left and that later revoking changes don't touch `cardState`.